Saving the current photo in the gallery viewer can crash or produce a wrong file name. URLs whose file part has no extension, or an extension of other than three letters (for example .jpeg), break the name cut-out. Saving should always yield a sensible file name instead of crashing.

Right now saveFileName is cut from the last slash up to three characters past the last dot. That only works for a three-letter extension after the final slash. A shorter extension runs the end index past the string's length and throws. A longer one such as .jpeg gets truncated to .jpe. If the only dot sits before the last slash, for example in the host, the end index can land before the start and the substring call throws. With no slash at all, the start index is -1, which also throws. The existing fallback, a time-based name with the URL's extension or jpg, is only reached when the cut-out is empty. The bad cases never get there because they crash or yield a truncated name first.

I'll take everything from the last slash to the end, but only when a slash exists and the last dot comes after it. Otherwise I return an empty string so the fallback handles it. This avoids guessing extension lengths. One side effect is that anything after the extension, like a query string, now stays in the name, which probably needs a look. Tests should cover .jpg, .jpeg, a single-letter extension, a dot only in the host, no slash, and an empty result falling through to the time-based name.